The integration test that takes a button off the toolbar through the Customize Toolbar dialog answers the dialog with its own polling timer, which scans every window on a short interval. This is fragile and repeats logic that a shared helper for answering modal dialogs in tests probably already covers. The test should answer the dialog the same way other tests do, without its own timer.

Right now anOpenWindowLosesTheButtonTakenOff starts a javax.swing.Timer firing every 50 ms. Each tick walks Window.getWindows(), looks for a showing OptionDialog, unchecks the TOOL button in its panel and calls accept(). Only after starting the timer does the test click the View+CustomizeToolBar menu item, and the finally block has to remember to stop the timer. The polling is timing-dependent. It could also hit an unrelated OptionDialog, and it keeps firing after the dialog closes until it is stopped.

I'll pass the menu item and a callback that unchecks the button to DialogAnswers.fill. It probably clicks the item, waits for the dialog, runs the callback on it and accepts. I still need to confirm the dialog it hands back is something panel(...) accepts, and that it may throw a checked exception, which is why the test will declare throws Exception. Then the Timer and Window imports and timer.stop() go away. Restoring the preference and closing the document stay in finally. The test should still pin down that after acceptance the open frame no longer shows the button.